The reach listener no longer keeps its owner in step with reach changes. The basin listener callbacks it relies on have moved to reach flow events and sediment deposition updates. The owner should still be notified when a reach's flow or deposition settings change, so views stay current.

Right now ReachListener overrides onProcessChanged(ReachProcess) and onTranslationChanged(ReachTranslation) from BasinListenerAdapter. Each one only calls notifyOwner(). The adapter's hooks now appear to be keyed to a channel-loss ReachFlowEvent and a sediment DepositionContext, and the old reach types are probably gone or no longer fired. Because both methods carry @Override, the stale signatures either fail to compile or, if the old ones linger, never get called. I still need to confirm which of the two applies.

The fix is to override onReachFlow(ReachFlowEvent) and onDepositionUpdate(DepositionContext) instead, swap the imports to match, and keep the bodies as plain notifyOwner() calls. I am not adding any logic that reads the event payload, because the owner only needs a refresh signal. The parameter name "translation" and the existing javadoc can stay as they are. Other BasinListenerAdapter subclasses probably need the same update, and that still needs a look. A test should fire a reach flow event and a deposition update through the basin model and check that the owner is notified once for each.